When a media item fragment joins the player screen and is handed its player, it never hears the player's status changes. It gets capability updates but no status updates. The fragment should start listening for status once it is set up, and stop when detached.

Right now each of the two methods does half of two different jobs. `onPlayerAttached` adds the status listener but removes the capability listeners. The setup path that builds the position tracker removes the status listener but attaches the capabilities and adds the controls listener. So when the player is handed over, the status listener is removed while the capability listeners are attached, and the fragment ends up deaf to status changes. The comment there even describes the mismatched pairing. I could patch around this with an extra `addStatusListener` call or by reordering the calls. The cleaner fix is to make each method symmetric: setup adds the status listener alongside the capability listeners, and `onPlayerAttached` removes both. Adding the listener only after the position tracker exists means status callbacks never run before it is ready.

I also want the comment rewritten to match. For the test, I'll use Robolectric with a fake `MediaPlayer` that records every method name called on it. Handing the player to a `MediaItemFragment` through `onPlayerReleased`, which is probably how the screen reaches the setup path, should produce exactly one status-listener call, `addStatusListener`, and no `removeStatusListener`.